BaseDialogViewModel refers to the lifecycle library through an unclear type name, c0_2, and a one-letter setter, r. That makes the loading state hard to read and maintain. It should use the standard Android lifecycle API names, with behaviour unchanged.

Right now BaseDialogViewModel imports androidx.lifecycle.c0_2 and declares the public loading field as c0_2<Boolean>. setLoading writes the value through loading.r(...). The names are unclear. From the way the field is used, as a settable holder of a Boolean next to the LiveData import, it is probably a mutable LiveData. I switch the import and the field type to MutableLiveData, and the call to setValue. setValue is the main-thread setter, which matches a direct synchronous write. postValue would change when observers see the update, so I avoid it. The Javadoc promise still holds: the field has no value until setLoading is first called.

The field is public, so layouts and subclasses may bind to loading. Its type should stay a MutableLiveData-compatible holder. A related binding class gets the same cleanup, with AppCompatResources.getDrawable in place of an unclear helper. A test should check that loading starts with no value and that setLoading(true) then setLoading(false) are seen in that order.